When the cart opens and Pat's wallet credit is applied automatically, nothing checks that the wallet switch in the payment block shows as on. We need a test that pins this down. The bottom bar should also show the price after the credit, so the switch and the total agree.

In CartAutoPayTest, openCart(true) opens a CartOrderActivity, and other tests probably sign Pat in and set up his credit this way. The current tests cover auto-pay and emptying the pager's cart. None asserts that the wallet toggle reflects a credit the cart has already applied. A switch that reads off while the price is already reduced would confuse the user, and that mismatch could come back without a test to catch it.

I'll add one test. It opens the cart, uses paymentBlock(checkout) to find the wallet_enabled view, casts it to CompoundButton and asserts isChecked(). Casting to CompoundButton instead of a concrete Switch type leaves the layout free to change its widget. The test also reads bottombar_text inside bottombar and checks that the text contains "$2.50", which ties the switch state to the discounted total. I still need to confirm that $2.50 is the total after credit in Pat's fixture. No production code changes here, so if the switch currently reads off, this test will expose it.